When the unit list screen loads and the course ID is not found in the returned data, the loading dialog never goes away. The screen stays stuck behind a spinner. In this case the dialog should close so the user can keep using the app.

loadDefaultPoint shows the loading dialog through getMainActivity().showLoadingDialog() before it starts the chain of requests. The comment says the dialog is hidden only after the list is bound, and that error paths show an error dialog instead. There is one more branch, inside the success response, where the matching course is not found. That branch only prints "khoong tim thay corse aidi" to stdout. It neither binds a list nor shows an error dialog, so nothing ever dismisses the spinner and the user is stuck.

The smallest fix is to call getMainActivity().hideLoadingDialog() in that else branch and update the comment to cover this exit. I could show an error dialog instead, but there is no server message to display here, and hiding the spinner is enough to unblock the screen. A test should put a response with no matching course through this path and check that the loading dialog ends up hidden.